ResourceLoader has collected many duplicate entry points that do exactly the same thing. Examples are getText and loadText next to getString, unload(int) and releaseResource next to release(int), and queue, load and toggleResource next to request. Callers use whichever alias they picked, so reading the loading and unloading flow means mapping many names back to a few real operations. The loader's public surface should be reduced to one name per operation, every caller across the game should use that name, and behaviour should stay exactly the same.

This scene manager fetches its menu strings through ResourceLoader.getText. In the -2000000006 case that covers the loading text, menu title, resume, play, help, settings, info, the confirm title and the two confirm items. The story prompt fetches its title and page text the same way. When the story screen is left, it frees the story and page text ids through ResourceLoader.unload(int). In the loader, getText and loadText only return getString, and unload(int) and releaseResource only call release(int). The aliases add no behaviour. They just hide which operation is running, and the same pattern repeats for request, loadRequested, release(), purge, getType and loadTable.

I plan to delete the aliases and point every caller at the single real method. The other option is to keep the aliases and mark them as preferred or deprecated. That would leave two names for everything, and the inconsistency would come back over time. Each alias is a one-line forwarder, so swapping the call is mechanically safe. getText(id) becomes getString(id), and unload(id) becomes release(id). The overloads need care. release() with no arguments clears the pending set, and release(int) removes one id. unload(int) must map to release(int), not to the no-argument form. In this file every unload call passes an id, so each becomes release with the same id.

Nothing else in this class changes. The index arithmetic stays as it is: the story text base plus storyIndex, and the page text base plus textIndex chosen by the pages < 10 rule. The two unload loops also stay, one over storyTable.length / 2 entries and one over 10 entries. Other files need the same rewiring. The script runner, tile and level loaders, resource cache, carousel menu, sound player and midlet all call aliases such as releaseResource, flushCache, compactCache, beginBatch, endBatch, queue, load, init, finish, loadData and getMediaType. The rest of the project still needs a search for any remaining alias use, because a leftover call will fail to compile.

Compiling is the main check. Beyond that, a test should confirm that the menu and confirm labels still resolve to the same strings for those ids. It should also confirm that leaving the story screen still removes those text ids from the cache, so memory behaviour is unchanged.